When checking a subscription user and logging in fails for any reason other than the subscription being in use on too many devices, the listener is never told. The caller is left waiting with no result. Any such failure should be reported to the listener as a failed check, with the error message.

Right now `CheckAboSubscriber.onError` logs the throwable through Timber. It builds an AlertDialog only when the error is a `SubscriptionUsedOnTooManyDevicesException`. Every other error falls through silently, and the comment says as much: the error is only passed to d.a.a_2.b, which is unclear to me, and `dialogListener` never hears about it. So any UI waiting on `onCheckAboUser` probably stays stuck in a loading state. The fix is an else branch that calls `dialogListener.onCheckAboUser(false, message, retryOnFailure)`. I reuse the same callback instead of adding a separate error path, so callers deal with one outcome shape. `getMessage()` can be null, so I pass an empty string in that case to keep the listener's string argument non-null.

The too-many-devices branch stays as it is, since its dialog buttons presumably handle the follow-up. I update the comment to match. A test should give a generic exception with a message, and one with a null message. It should check that the listener gets false, the message or an empty string, and the `retryOnFailure` value. It should also check that the too-many-devices case does not call the listener directly.